When a component model is copied, the copy loses the ids that record which model it was originally and which parent it belonged to. Copies should remember their origin, the same way they keep their click action, linked, shared and auto-refresh settings. Code that maps a copy back to its source depends on this.

Today the copying method in ComponentModel builds a new model and carries over clickAction through copyFor, along with linked, shared and autoRefresh. It never touches originalId or originalParentId, so those fields on the copy are left at whatever default the constructor gives them. Anything that later asks a copy where it came from gets the wrong answer. I copy both fields directly from this to copy, next to the other plain field assignments. I don't derive them from the copy's own id or parent. A copy may be reparented or renumbered, and the whole point of these fields is to keep the origin fixed. I also rejoin the broken line in the readContainer javadoc so that case 3 reads on one line.

There is an edge case with copies of copies. Copying the fields verbatim keeps the first origin instead of pointing at the intermediate copy, which I think is the intent. A test should copy a model and assert that originalId and originalParentId match the source. It should also copy that copy again and check the values stay the same. Other callers that set these fields after copying probably need a look, since they may now duplicate the work.